The start command and the tests can only boot the app and look at the first screen. They cannot walk the first run the way a user does: privacy dialog, guide, then signing in with the SMS code the backend sends. That means the login flow and the main screen go unexercised. Signing a given phone in end to end should be possible.

The Backend helper starts the replacement backend and can stop it. It gives tests no way to learn the SMS code that gets "texted" when the login screen asks for one. To type the code into the code field like a user, the test needs to read it back. The backend probably keeps a test inbox per phone behind an `/_sms?phone=` endpoint, and that still needs a check. So I'll add `sms(phone)` on Backend. It opens that URL, reads the first line of the body and pulls out the digits after `"code": "` with a regex. If nothing matches it returns null. I won't pull in a JSON library just to read one field.

Edge cases: a phone nobody texted gives no match, and null follows. If the JSON spacing differs, the pattern misses. If the body is empty, readLine returns null and the matcher call would throw, so that still needs a look. Around this, Phone gains type, click and a signIn that calls `backend.sms`. Phone's `settle` needs longer quiet time so the code request finishes before the code is read. StartApp takes `-Dbanxue.start.phone`. A test should sign a phone in and land on the home screen.